Java code elsewhere in the project needs to read and write the maintenance popup instance and the periodic check job held by MaintenanceNoticeHelper. Both are private today, so Java callers cannot reach them as plain fields. This access is wanted so Java can inspect or reset maintenance state directly.

MaintenanceNoticeHelper is a Kotlin object that keeps its state in properties. maintenancePopup holds the "maintenance in progress" popup and checkJob holds the coroutine that runs the check. Both are private var, so Java code cannot touch them. The same kind of exposure is being applied across the codebase, with singletons, activities and popups getting @JvmField, and Java callers probably expect plain static fields here too. I'll drop private and add @JvmField to these two. On an object, that makes them public static fields that Java reads as MaintenanceNoticeHelper.maintenancePopup rather than through INSTANCE getters. maintenanceStartPopup is already internal, and I'll leave it alone unless a Java caller turns out to need it.

@JvmField cannot go on private, custom-accessor, or overridable properties. These are simple backing-field vars, so that is fine. The helper's own logic does not change. Kotlin uses of the two properties in this file should compile as they are, though any outside Kotlin code that now sees them should still get a look. The risk is that outside code can now replace checkJob without cancelling the old job, or null out maintenancePopup while it is showing. So callers should cancel before reassigning. A test should check that Java can read and set both fields, and that the helper's existing show and countdown behaviour is unchanged.